The photo viewer's helper classes reach the activity's view binding through `getViewBinding()`, while the activity itself uses `getBinding()`. The rest of the viewer is moving to the single `getBinding()` accessor. The zoom gesture listener's tap handling is one of the places still on the old name. It should go through the same accessor as everything else, so that tapping a photo still fades the description, close and share controls, and the code builds once the old name goes away.

When a tap toggles the controls, the listener flips `photoViewerActivity.isExiting` and uses the result as `hidden`. It then fades three views, `descriptionContainer`, `close` and `share`, to 0 or 1 over 150 ms with a linear interpolator and no start delay. Finally it sets `close` clickable only when the controls are visible. Each of those four statements fetches the binding through `getViewBinding()` and casts it to `ActivityPhotoViewerBinding`. The activity already reads its binding via `getBinding()`, and the static helper there is being renamed from `bindingOf` to `getBinding` as well. Sibling classes such as `ViewerDragController`, `FavoriteShareClickListener` and `NavigationClickListener` are switching over at the same time. Leaving this file on the old accessor would leave two names for the same thing and probably break the build.

I'm only swapping the accessor and keeping the cast, the alphas, the duration and the clickable logic untouched, so behaviour shouldn't change. I could cache the binding in a local, but I'll stay consistent with the neighbouring listeners and keep the calls inline. Other callers of `getViewBinding()` across the project still need a search. A test should check that a tap toggles `isExiting`, animates all three views to the matching alpha, and makes `close` unclickable while hidden.